The fake server's starting data is being emptied: accounts start with no coins, and there are no pre-existing service or dream orders. The service detail browse-and-book test quietly relies on 小龙 (10001) already owning an order for service 1. It should set that purchase up itself, so the test stays meaningful and independent.

Right now browsesCollectsAndBooks logs in as 13800000001, taps category "1" in the service strip and goes on to browse, collect and book. Whatever it checks about an existing purchase of service 1 probably comes from a service order that used to be baked into the server's seed data. Once the seed is emptied, that order is gone, and the test would fail or check nothing. The self tab now showing 龙币：0 for 阿梅 confirms the seed is being emptied.

I don't want to keep a shared seed row that every test silently leans on. Instead, before login, I record the purchase explicitly in serviceorders: orderid P900, serviceid 1, userid 10001, nums 2, status 1. These are the same values MineBuyServiceListActivityTest uses, so the two tests agree on what "bought" means. It has to happen before Screens.login so the first server fetch already sees the order. The gift, rank, privilege and schedule tests need the same treatment for coin balances.